The settings screen always shows "V1.4.0" as the version, whatever build is installed, so users and support see a wrong number. It should show the app's real version. Also, in the update dialog, refusing the install permission closes the dialog, so the user cannot retry.

In initView the version label is filled by formatting "V" with the literal "1.4.0". That string goes stale on every release. The project already has PackageUtils, and its getVersionName probably reads the installed package's version. Using it keeps the label in step with the build config and avoids a second hard-coded constant that would drift the same way. I should check that getVersionName returns a plain name such as "1.4.0" with no leading "v", so the label does not read "Vv1.4.0". It would also be worth checking what it returns if the package lookup fails.

In the update dialog's click handler, dialog.dismiss() runs after the permission check for both outcomes. So when permission is missing, the user gets the toast "请允许权限进行下载安装" and the dialog closes anyway. I'll move the dismiss into the branch that calls downloadApp, so this button only closes the dialog once downloadApp has been called. The tv_cancel path still dismisses as before. A test should check two things: the label shows "V" plus the package's version name, and with permission denied the dialog stays visible after the toast.